The car-edit screen for traffic-violation lookups has private helper methods whose names say nothing true about what they do. The one that binds the views is named as if it tracked page views. The one that runs the database query is named as if it registered broadcast receivers. The one that builds the "update this car?" confirmation is named as if it bound a click listener. Because onCreate depends on a strict call order, these names make the setup hard to follow and easy to break. Every method should be named for what it actually does, with no change in behaviour.

Today onCreate calls six helpers in a fixed order: loadDeviceId, initPageTracking, initPageName, registerReceivers, unregisterReceivers, initDialog. None of them does what its name says. loadDeviceId copies two QuadevikApplication fields into cityCode and provinceCode. initPageTracking runs the findViewById calls. initPageName reads carId, cityName and related extras from the intent and puts the upper-case transformation on the plate field. registerReceivers opens a DBAdapter and fills the form from the stored car. unregisterReceivers overwrites the hints based on the length fields. initDialog attaches the watchers and click listeners. The two package-private finals are no better. bindClickListener builds the MessageDialogBuilder confirmation, and showUnreadNotice opens the database to write the car back.

The names break the call-order comment in onCreate. That comment has to say that "initPageTracking binds the views" and that "unregisterReceivers replaces the hints that registerReceivers set". A reader cannot check that order from the names, and someone tidying up could easily treat a "receivers" pair as lifecycle code and move it. So I am renaming each helper to match its body: loadLoginUser, initViews, initIntentData, loadCarFromDb, setLengthHints, bindListeners, showUpdateConfirmDialog and saveCarToDb. The call order stays exactly as it is. The comment in onCreate and the Javadoc above the hint method get rewritten with the new names, and they still say that the hint step runs after the database load and overwrites its hints.

I thought about the lighter fix, which is leaving the names alone and adding more comments. That only adds to the mismatch the current comment already has to explain. I also thought about merging the steps or reordering them to make the dependencies obvious. But the existing comments say the order matters, both here and for the popup that has to exist before addTextWatchers runs. Changing structure in a rename pass would mix two risks together. So this is a pure rename with no moved or merged code.

The same misleading names, registerReceivers, initDialog, showUnreadNotice and so on, also appear in sibling activities such as the record list, the city picker and the details screen. There they mean completely different things. I am renaming those too, each according to its own body rather than by a shared mapping. After this change no two screens share a misleading name that means different things in each.

Other code has to change with this. bindClickListener and showUnreadNotice are package-private finals, not private. The listener classes, probably PlateSubmitClickListener and ConfirmDialogClickListener among them, call them from other files in the package. Every such caller needs the new name, and I will search the package for the old names instead of relying on memory. Compiling will catch any call I miss. It will not catch a name inside a string or a comment, so I will also grep the text for those.

Behaviour should not change at all, and a test should confirm that. Opening the screen with a stored carId should still fill the fields from the database. The hints should then show the "请输入N位…" wording, not the wording the database step set, which shows the hint step still runs last. Tapping the submit button should still show "你是否更新此车辆信息", and confirming should still save the car. I also need to check the sibling screens' startup and resume flows, because their renamed calls sit inside order-sensitive sequences.